When the picture viewer opens on the first image, that image's description and page state are not set up, because nothing reacts to the initial selection. Also, once a description has been hidden, later pages never show theirs again. Each page's description should appear whenever the header is showing.

The activity builds the adapter, sets it on viewPager, and calls setCurrentItem(item). When item is 0 the pager is already at position 0, so the page-change listener probably never fires. onPageSelected is then never run for the first page, and tvDesc is never filled in. My fix is to check getCurrentItem() right after setCurrentItem and call onPageSelected(0) myself when it is 0. I prefer this to forcing a fake page change, or to duplicating the setup code, because one path handles every page. For any other index the pager should fire the listener itself, so an extra call would make onPageSelected run twice.

The second problem is in onPageSelected. When a description is empty, it sets tvDesc to GONE. When a later page has text, it only sets the text and never makes the view visible again. So I also set the visibility whenever text is present, and I tie it to headerView.isShowing(). That way a page the user swipes to while the header is hidden does not suddenly show its description. I still need to check how headerView toggles tvDesc elsewhere, so the two stay consistent.

Tests should cover three cases. Opening at index 0 should show the first description. Swiping from an empty description to a non-empty one should bring tvDesc back. A page with text reached while the header is hidden should keep tvDesc GONE.